In RemoveWizardAction.execute, the local GSLogFile variable has the same name as the logFile field, which holds the unresolved path string. Inside the method, "logFile" means the log object, while "this.logFile" means the path, and that mix-up makes the code easy to misread. I want the local renamed so each name points to one thing, and behaviour must stay exactly the same. StartHotfixLog has the same pattern and should get the same fix.

The execute method resolves this.logFile, a path string that may contain $P or $L expressions. It hands that to GSLogFileFactory.getLogFile and stores the result in a local that is also called logFile. After that, every log call in the loop uses the bare name (the delete-success message, the delete-failed message and the skipped message), while the field is reached only through this.logFile. The code compiles and works, but the shadowing means a reader has to track which logFile is meant at each spot. A later edit that drops "this." would quietly pick up the wrong one. Renaming the field is the other option, but it is probably wired into the wizard bean's properties and persisted configuration, so I leave the field alone and rename only the local, to gsLogFile.

Every use of the local inside execute has to change together, or the method will not compile. StartHotfixLog.execute has the same shadowing, so I rename its local there as well. Nothing about behaviour changes: the path resolution, the message keys and the order of log calls all stay the same. No new test is needed, but existing tests should still see the same log lines for deleted, failed and skipped files.